Emoji and other resource lookups in EmojiParser return 0 whenever the app is built under any package name other than com.fenvotra.emojikeyboard, because that name is hardcoded. Drawables then fail to show. Lookups should resolve against the running app's own package, whatever it is.

Right now getDrawableId and getResourceId call getIdentifier on appContext's resources, but they pass the literal package "com.fenvotra.emojikeyboard". The Javadoc even describes this as looking under the plugin package name. When the app ships under a different applicationId, which is probably the case in rebranded or test builds, getIdentifier finds nothing and returns 0. I'll pass appContext.getPackageName() instead, since these lookups are meant to hit the app's own resources. The separate getPluginDrawableId path is a different lookup, so I leave it alone. I'll also fix the comment so it says the app's package name.

The null-appContext branch still returns 0. A test should build with a non-default package name and check that a known drawable name resolves to a nonzero id. It should also check that an unknown name still gives 0.